In the form preview activity, the method that builds a new PDF wraps its fill calls in a stray, pointless inner block, and it is followed by blank lines. One of the fill helpers, filltemplateFluidLevels, also breaks the casing used by every sibling helper. Tidy this so the code reads consistently, with no change in behaviour.

Right now generateNewPdf clears inspectionForm.path. Inside its try, an extra bare brace block holds the seven template-fill calls and the generatePdf(handler) call, followed by dead blank lines. That block adds nothing: it declares no locals, so it scopes nothing. Among the fill helpers, only filltemplateFluidLevels uses a lowercase "t", while fillTemplateTruckNo, fillTemplatePropaneEquip and the rest use "Template". I'll drop the inner braces and the blank lines, keeping the same call order inside the try/catch. I'll rename the helper to fillTemplateFluidLevels and update its one call site.

The helper is private, so the rename can't reach other classes. I'll still search the file for the old name in case anything else calls it. The body stays the same, including the comment about reading fluid-level answers by fixed positions 0 to 5. The call order stays the same too, and generatePdf still runs last. A test only needs to confirm that the code compiles and that a generated PDF comes out the same as before.